The logged-in "Me" dashboard fragment fails while it is being created, so the dashboard cannot be opened from the main screen and nothing reachable from it, such as "my posts", can be used. It should construct cleanly and keep its app-popup date tracking working.

LoginFragment fills its UserAppPopDateDao in a field initializer by calling McmqDatabase.getInstance(context). Field initializers run while the fragment object is being constructed. That is before it is attached, so `context` is probably still null there. Asking the database singleton for an instance with no context is the likely failure point. The same class already handles this correctly for refreshResumeDao: it fetches that DAO from McmqDatabase in a setup method, once `context` is usable. A comment there says it must be assigned before the first getMyInfoData result arrives.

My fix is to leave `dao` declared but unassigned, and assign it next to refreshResumeDao. I prefer this to a lazy getter or a context-free database accessor because it matches the existing pattern and keeps the change small. I still need to check every read of `dao` in the popup-date logic and confirm each runs after that setup point. Otherwise a popup check could hit a null `dao`.

A test should build McMainActivity and find LoginFragment with a view. It should then tap ll_my_publish and confirm that MyPublishActivity starts.